PDF export crashes when the profile photo path points to a file that exists but is not a decodable image, such as a corrupt or non-image file. Export also draws an empty social links section when the link is only whitespace. Both make exported CVs fail or look broken. A photo that cannot be read should be treated like a missing photo, and a blank link like no link.

In exportCvToPdf2 the photo block runs whenever `file.exists()`. Inside, it decodes with BitmapFactory.decodeStream into a non-null `Bitmap` and passes it to compressBitmap. decodeStream returns null for data it cannot decode, so that assignment probably throws instead of falling back. I will decode first, before the photo block, inside a `use` that closes the stream. I will then guard the whole block, including `canvas.save()`, on the decoded bitmap being non-null. Guarding on existence alone is the thing that fails. The separate `InputStream` variable and its import then go away. The same pattern appears in the other exporters and should get the same treatment.

The social links check is `trim().isNotEmpty() || socialMediaLink != ""`. The second operand is true for a link like "   ", so a whitespace-only link still opens the section. Switching `||` to `&&` makes the trimmed check decide. The `!= ""` part becomes redundant but does no harm, and the SocialMediaType.None check stays. Tests should cover three cases. An existing non-image file should export with no crash and no photo. A whitespace-only link with a real type should produce no social section. A normal link should still draw it.